The deprecated note details screen still runs on an older view model and status types with opaque names, which the rest of the app is moving off. Dialogs in the same area are already switching to the shared action-result states. This screen should keep working the same way on the current note view model and result types: load the note named in the "note" argument, show its description and Persian creation date, and delete it. On success it should track "note_deleted" and go back; on error it should show the error message. Otherwise the screen stays tied to code that is being retired.

Today the fragment gets a view model of type `f` and assigns `viewModel.a` from `viewModel.b.loadStaticDeatailBill(...)`. It passes the `billId` read from the serialized `Bill` in the "note" argument, even when that id is null. The view observes `a` and fills the description. It builds the date by parsing `createdAt` with the fixed `'Z'`-suffixed pattern and passing the result through `o.b` and `d.a`, whose behavior is unclear from their names. The delete button gets an opaque listener, `com.microsoft.clarity.ij.r(this, 7)`. `NoteDeleteObserver` switches on `r.SUCCESS` and `r.ERROR` from a `q` resource and shows `b.toString()` as the error. None of this matches the `ActionResult` states the dialog button-state classes now use, so the fragment has to move with them.

I'll point the fragment at `NoteCreationViewModel`, since the deprecation note already says the note creation screen replaces this one. I'm not adding a load method to the view model. Instead the fragment keeps its own `MutableLiveData<BillEntity>` and fills it in a `lifecycleScope` coroutine. It calls `billInvNoteRepository.getBillWithChequeInfo(billId.toHexString())` and takes `.bill`. The creation view model deletes whatever it holds as the original note, so before publishing the loaded entity I hand it over with `setOriginalNote(stored.toBillModel())`. Delete then becomes `viewModel.deleteNote()`, and `NoteDeleteObserver` observes `deleteNoteResponse`. That avoids a second deletion path just for a deprecated screen.

The observer changes from status-enum checks to type checks. `SuccessResult` still tracks "note_deleted" and calls `onBackPressed`. `ErrorResult` shows its `message`. Every other state, loading included, leaves the screen unchanged, as before. The `requireContext`/`requireActivity` caveat still applies if a result arrives while the fragment is detached. The "done" menu item now serializes the local entity as `BillEntity` rather than the old `Bill` value.

For the date I drop the two opaque helpers. I parse with the same pattern, then take epoch millis via `atZone(ZoneId.systemDefault())`, build a `PersianCalendar` and read `persianLongDate`. The quoted Z is literal text, so the timestamp is read as device-local time. That matches the existing comment that no offset is applied. Whether the old helpers did exactly this still needs a look, and I may need to compare output strings on a known date.

Edge cases change a bit. A missing argument, a null id, or a repository miss now loads nothing at all, instead of passing null down. The description and date stay blank and no original note is set. If the user taps delete in that state, or before the coroutine finishes, the result depends on how `deleteNote` handles a missing original. That needs checking, and it probably should report an error rather than crash. A malformed `createdAt` still throws `DateTimeParseException` inside the observer, same as now.

Other pieces depend on this: `toBillModel`, the result types, and the repository's hex-id lookup have to exist and compile alongside the dialog changes. A test should cover several things. A valid note argument should fill the description and produce the expected Persian long date. A missing id should leave the view blank and not set an original note. A success result should track the event and navigate back, and an error result should show its message. Loading should leave the screen untouched, and delete should reach the repository with the loaded note.